The app-open ad manager talks to the Google Mobile Ads SDK through short names that say nothing: f, o, a_2, a_2.a_3, methods a and b, and a bare 1 passed as an argument. Nobody can tell which callback method means "loaded" and which means "failed", or what the 1 stands for, so the class is hard to review or change. It should use the SDK's public, readable API names, in step with the other ad classes being moved the same way. Loading, caching, the four-hour freshness rule and showing must behave exactly as they do today.

Today `loadAd` returns early when `isAdAvailable()` is true. Otherwise it builds a callback of type `a_2.a_3`. Its `b(a_2)` stores the ad and sets `loadTime`, and its `a(o)` does nothing. It then builds an `f` request from `new f.a_2()` and calls `a_2.a(application, prefs.getString("opid", ""), request, 1, loadCallback)`. In `onStart` the ad is shown with `appOpenAd.b(currentActivity, fullScreenContentCallback)`. The comments carry all the meaning. The code alone does not say which override is success and which is failure, or what `1` selects.

I'll move to the public types. `appOpenAd` becomes `AppOpenAd`. `loadCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)`. The request becomes an `AdRequest` from `AdRequest.Builder`. The load goes through `AppOpenAd.load` and the show through `show`. The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I need to confirm that this constant really equals 1; if it doesn't, the requested orientation silently changes.

I could leave the names alone and add more comments, but that doesn't help. `AppOpenAdCallback` extends `m` and is passed into the show call, and the sibling classes are being renamed together. A half-renamed set would not compile. I keep the request built the same way, `new AdRequest(new AdRequest.Builder())`, rather than reshaping it. Whether that constructor is accessible under the public names still needs a look.

Nothing in the logic should move. The early return on a fresh ad stays. The failure handler stays empty, so a failed load leaves `appOpenAd` unchanged. The ad unit id still defaults to an empty string when "opid" is missing. `loadTime` is still set only on success. The `@Override` annotations are useful here: if a renamed method doesn't match the SDK signature, compilation fails instead of the callback silently never firing.

Since `appOpenAd` and `loadCallback` are public and `AppOpenAdCallback` writes `manager.appOpenAd = null`, that class must switch to `FullScreenContentCallback`. Its dismissed, failed-to-show and showed overrides need the matching names. The other `AppOpenManager` and the SDK start-up in `MyApplication` move the same way.

A test should pin down that a successful load stores the ad and a timestamp. It should check that a fresh cached ad skips a new request, and that a failed load leaves state untouched. It should also confirm that showing targets `currentActivity` and that dismissal clears `appOpenAd`.